Line charts are silent to screen readers today. A TalkBack user reaches the chart and hears nothing about what it shows, and cannot move from one plotted point to the next. Bar and pie charts need the same help. The line renderer should give a spoken summary of its series, built from each series' accessible domain and measure values. It should also expose every drawn point as something the user can focus, one at a time or by touching near it. Without this, anyone who relies on accessibility services cannot read chart data at all.

Right now LineRendererLayer extends BaseRenderer and does its work in setSeriesList. For each series it builds a SeriesLine. It keeps a running total per domain value so stacked series sit on top of each other, places every datum with domainScale and measureScale, and records point colours from the colour accessors. Everything it computes goes into drawing. Nothing is kept that an accessibility layer could ask for, so the chart has no description and no virtual elements.

The plan is for renderers to take part through two small interfaces. Describable covers the summary text and its order. Explorable covers focusable element ids, lookup by id, and lookup by touch position. The shared helpers in A11yUtil already build a "series: domain measure, …" sentence from the accessible accessors and a per-datum phrase, and they can find the nearest element or one by id. I'll have the line layer implement both interfaces and delegate to those helpers. The bar and pie layers get the same treatment, so the three renderers behave alike. I could instead work out hit targets inside the chart view from the renderer's draw state. But the renderer is the only place that knows where a datum ended up, especially after stacking, so it should own the element list.

In setSeriesList I'll clear an elements list and set the description before anything else. That way a second call never leaves stale nodes behind, and an empty series list gives an empty description and no elements. Inside the per-datum loop, right after the point is appended, I'll take the last entry of line.points. Its x and y are the stacked pixel position, base plus measure, so the virtual element sits where the dot is drawn rather than at the unstacked value. Each element's id is elements.size() at the moment it's added. Ids then run from zero, in series order and datum order, which also gives a sensible traversal order. getDescriptionOrder returns 0 for now, like the other renderers.

One thing to watch: the positions depend on the scales at the time setSeriesList runs. If the chart rescales or lays out again without calling setSeriesList, the element coordinates will go stale. I still need to look at how the chart drives this. The chart view itself also has to collect Describable and Explorable renderers, join their descriptions, and call invalidateVirtualViewHierarchy when data changes. That lives outside this class and needs checking.

Tests should pin down several things. The description for one series with a couple of data uses the accessible domain and measure text. There is one element per datum, with ids 0..n-1. A stacked second series puts its elements at the stacked y, not the raw measure. findElementByPosition returns the point nearest a touch. A second setSeriesList call replaces the elements rather than adding to them.